Every place that implements the BLE event callback interface on NEvent names its parameters differently: deviceId, leveType, tag, payload in one file, eventid/subEventid/extra or buildNo/requestCode in others. The names contradict each other and the interface, so readers misread which argument holds the status text versus the parsed object. The callback parameters should read the same, and mean the same, everywhere.

The listener in the firmware OTA path, passed to request74BEStartOTA, names its onData parameters deviceId, leveType, tag, data, payload. It tests the String argument, called data, against "00" for complete, "01" for progress and "02" for otaing. The interface itself declares devId, cmdType, cmdId, data, source. Elsewhere the same slots are called eventid/subEventid, status/cmdType or handle/event. FavoriteFragment compares the second parameter, named eventid, against 0x74B6, which suggests that slot really carries the command id. I am standardising on the interface as the single source: address, cmdId, value, text, data for onData, and address, cmdId, errorCode, detail, text, data for onError.

In this file that means renaming the String argument to text, so the "00"/"01"/"02" checks now read text. The calls to runLaterOnce with mCbBle74BECheckOTAStatus keep the same arguments, and onError stays empty. Argument order and types do not change, so callers and BleDeviceManager need no change in how they dispatch. The only risks are a body that still uses an old name, one whose old name now collides, such as a local called data, or one where a new name shadows an enclosing variable, such as value in SelectLanguageAdapter. The Object parameter now takes the name data, so any body where data meant the string has to switch to text. Every other implementer gets the same rename. A compile of all implementers and a check that the OTA status branches still fire on "00"/"01"/"02" is enough.